The shared application-wide class in com.beltano.bwlmobile.ApplicationFramework is spelled "Gloobal". That misspelling spreads through every view, the session manager and the checkout tests: imports, doc comments and every access to shoppingCartModel, userSession, fonts and colours. It makes the code harder to search and looks like a typo to every new reader. The class should be called Global everywhere, with no change in behaviour. The checkout tests should keep asserting the same wallet and payment-mode state as before.

Today CheckoutJobTest imports the misspelled Gloobal class and reads Gloobal.shoppingCartModel directly. It checks the EXS wallet utilised amount (53.0) and the payment mode DTO: null while the wallet covers the cart, and id "15859656" with amount 53.0 once the wallet is switched off and Bank Transfer is tapped. Production classes such as PaymentMode_View, CartSummaryBar_View and UserSessionManager reference the same class for cart state, session data, fonts, colours and layout helpers. Nothing is functionally wrong. The name is simply a typo that has become the public identifier.

I am renaming the class itself rather than adding a correctly spelled alias or subclass that forwards to the old one. Its members are static fields like shoppingCartModel and userSession, and a forwarding layer would either duplicate that shared state or leave two names for one thing indefinitely. A straight rename keeps a single source of truth. Every import and qualified reference then has to move in the same change, or the build breaks. That includes doc comments that mention the name, such as PaymentMode_View's note that payment state lives in Global.shoppingCartModel and UserSessionManager's note about static state shared with Global. I still need to sweep the rest of the project for remaining references, including any reflective or string-based use of the class name, which the compiler would not catch.

In this test file only the import and the qualified accesses change. The tests should keep pinning the same behaviour: the wallet pays the full S$53, the payment mode is cleared when the wallet is re-enabled, and the Bank Transfer id and amount are recorded when it is off. If they pass unchanged apart from the name, the rename has altered no behaviour.